The SDK still uses Java 8 lambdas, so it won't compile for projects that build at a Java 7 language level or can't desugar lambdas. All callbacks and listeners should be written so the SDK builds there without changing behaviour. This includes the retry and refresh buttons on the load-failure view.

The error layout of this view wires its "重试" and "刷新" buttons with lambdas. They call callBack.onRetry() or callBack.onReload() when callBack is non-null. The same lambda style appears in the adapters, the dialog buttons, the executors, the toast helper, account handling and event dispatch. Lambdas need Java 8 source support, which some host builds probably lack. I could ask integrators to turn on desugaring, but that is outside our control. So I'm writing each one as an explicit anonymous class: View.OnClickListener, Runnable, Executor, ThreadFactory, and so on.

The conversion has two traps. First, captured locals must now be declared final, so post(eventId, data) needs a final eventId. Second, `this` inside the body no longer means the enclosing object. Existing uses like BaseQuickAdapter.this and EventDispatcher.this are already qualified. Unqualified calls such as getAdapterPosition() still resolve to the outer holder, since the listener interface has no such method. The build configuration probably still needs a look. A test should compile at Java 7 level and check that each button fires its callback, and that a null callBack does nothing.